When a math shape is rendered, its text ignores the formatting set on the math portion that holds it. If the portion's font height or fill colour is set (for example 40 pt in solid red), the equation still draws at the default size and in black. The text should pick up the portion's values, with its own explicit settings overriding them, the same way a fraction already does.

Right now MathTextPortion takes its starting font height from mathText.getFormat() alone, cast to HyperlinkPortionFormat, and reads the effective font height from it. When it later builds the paragraph to draw, it merges only that same format into the default portion format. Nothing reads the enclosing portion's format, which formatSource.getParagraph().getPortion().getPortionFormat() gives me. So a height or colour set on the IMathPortion never reaches the glyphs. I plan to keep a per-text format field: a deepCopy of the portion's format, with the math text's own non-default values copied over it through copyNonDefaultTo. The starting font height and the later mergeFrom will both use this field. The deep copy matters because the layered values must not be written back into the shared portion format.

I still need to check that copyNonDefaultTo copies from the receiver into its argument, or the other way round. If the direction is from the receiver into its argument, the portion's values would be written into the math text's own format rather than the text's values over the portion's. A test should build a+x/y in a math shape with a 40 pt red portion, then check that the thumbnail has red pixels and no black ones, sits centred in the frame, and is drawn at the larger size.